Several Compose screens import `androidx.compose.foundation.layout.f` and call `Modifier.f()` where they mean the standard fill-the-available-space modifier. Nothing by that name exists in the Compose layout package, so these files don't resolve. The screens should use the real Compose API and compile again.

In the consent amend screen, the outer `Column` chains `.padding(paddingValues)`, then `.f()`, then a background. The inner scrollable `Column` also calls `.f()` before its top inset and vertical scroll. The import points at `androidx.compose.foundation.layout.f`, and that is not a Compose layout modifier. From where it sits, filling the whole container, the intent is clearly `fillMaxSize`. I'm swapping the import and both call sites for `fillMaxSize` and leaving the chain order alone, so padding still comes before the size constraint.

The same bad import and call show up in other screens: the settings nav host surface, the age-verification web view, the onboarding and chatbot screens, the orders scaffold and the map validation activity. I'm fixing each in place, and in the map validation activity I'm also changing the `calculateWindowSizeClass` import. Other odd single-letter names in these files, such as `.r(top = 24.dp)`, `.h(...)` and `Arrangement.k`, are unclear and still need a separate look. A compile check plus a quick layout check that the backgrounds still cover the full screen should confirm the fix.